The billing and alarm tests wire broadcast receivers by hand instead of going through the app's manifest, so they never check that the manifest receivers are actually declared and reachable. The tests should rely on the manifest-declared receivers receiving the store's and the alarm's broadcasts, the way they do on a device.

In InAppBillingTest's setup, after binding the MarketBillingBinder store to the market's BIND intent, the test builds an IntentFilter for IN_APP_NOTIFY, RESPONSE_CODE and PURCHASE_STATE_CHANGED and registers a fresh BillingReceiver on the application. That was a workaround for a host that did not deliver broadcasts to manifest receivers. It means a broken or missing manifest entry would go unnoticed, and if the host now does deliver to manifest receivers, the manifest receiver plus the registered one would probably both handle each broadcast.

The host's delivery to manifest receivers probably needs a look first to confirm it now works. If it does, I drop the dynamic registration and the IntentFilter import, and trim the setup comment so it only covers the BIND intent. The alarm test's fire helper changes the same way: it fires the alarm through the shadow AlarmManager and idles rather than calling AlarmReceiver.onReceive directly. The existing billing assertions then show that the manifest route works, and any duplicate handling would probably surface in them.